The mapper that turns text input types into slide models no longer compiles against the slide model. The slide data classes use their own field names: `items`, `content`, `text`, `answer`, and the nested `Answer` type. The mapper still passes the old named arguments and refers to a nested answer type that does not exist. The mapper's calls need to line up with the current model so the lesson content mapping builds and produces the right slides again.

Today `SlideContentItemMapper` builds `Slide.Footnotes(footnotes = …)`, `Slide.BottomButtons(buttons = …)` both in the `when` branch and in the private `map(buttons)` helper, and `Slide.ScoreSummarySlide(scoreValues = …)`. It also builds `Slide.OpenQuizAnswer(text = "")`, `Slide.MultiSelectQuiz.Answer2(...)`, and `ListItemModel(title = item.text, bulletType = item.bulletType)`. The sealed `Slide` class declares `items`, `content` and a nested `Answer`, so these named arguments and that type reference don't resolve. I'm also changing that class's collection fields from `ArrayList` to `List`, which lets a plain `map { … }` result go straight in.

The fix is to rename the arguments to match the model and to use `Answer`. For `ListItemModel` I take `text` as the parameter name and read the bullet from `item.type`. That model and its source type aren't in this class, so I still need to check their declarations. For score content, `SlideContentModelMapper` now calls `slideContentItemMapper.mapAll(content)` as a member instead of the free `mapAll(mapper=…, items=…)` form. I use the same `mapAll(content)` call inside this mapper and don't keep a second call style. The open answer still starts as an empty string. Positional arguments would also compile, but I keep named ones so each field is clear.

Nothing here changes behaviour beyond compiling. A test should map one input of each affected type and check the resulting fields. Those are footnote links, bottom buttons (both standalone and nested under a score summary, where null buttons give null), list item text and bullet type, multi-select answer titles, and the empty open answer.